When storage access is refused, the photo, video, music and main screens ask for it again straight away, and they keep doing so. That holds even after the user picks "don't ask again". The prompt loop then never ends, since the system stops showing the dialog, and a user who said no for good gets no peace. The screens should keep asking after an ordinary denial but stop once either storage permission is denied for good. The tests should cover both cases.

Each screen's Dexter listener calls its request method again whenever the report is not fully granted. VideoActivity and PhotosActivity are being changed to re-ask only when the report has no permanently denied permission. The tests currently deny by opening DexterActivity from the screen's started intent and feeding PERMISSION_DENIED for both permissions. They then check that another DexterActivity was started. Nothing sets the "show rationale" state, so the tests cannot tell an ordinary denial from a permanent one.

I want one shared test helper in GalleryHost so the gallery, music and main screen tests deny in the same way. It opens DexterActivity with the ask intent and reads the last requested permissions from its shadow. It clears any earlier started activities on the application shadow. For each requested permission it sets shouldShowRequestPermissionRationale on the package manager shadow to the opposite of forGood, probably because Dexter uses that to judge a permanent denial. It then delivers the denied results, idles, and returns the screen's next started activity. The denied-results array has exactly two entries, so it assumes a two-permission request, which fits every storage ask here. Putting this in one helper replaces the copies in each test and removes their now-unused imports.

The tests should cover two things. A plain denial must return a DexterActivity intent. A second denial with forGood must return null, and the pager adapter must stay null. The MainActivity and AudioMusicActivity listeners probably need the same isAnyPermissionPermanentlyDenied guard, and I still need to check them.